Screens such as the web page viewer set their heading directly on the title bar, so the activity's own page title is never updated and the two can disagree. The page title should be set in one place, with the visible title bar following it, across screens.

WebActivity currently writes straight into mTitleBar in two places. initData sets it from the "title" extra. onReceivedTitle uses the page's own title when no title extra was given, the received title is not empty, and it doesn't look like a URL. Either way the activity's title stays untouched. The title bar then shows one thing while the Activity's title is something else or empty. MyActivity probably keeps the title bar in sync with the page title, so the natural fix is to call setTitle in both places rather than keep poking the bar. That gives a single source of truth.

The no_title flag still just hides the bar, which is fine. ShareWebActivity has the same pattern and needs the same switch. Screens like MessageActivity, AboutUsActivity and ImageSelectActivity should set their titles this way too. A test should check that both the activity title and the bar text match the extra. When no extra is given, both should follow the web page title.